The Project screen opens its pickers (city, project type, opening status, target business types) with bare numbers as the "key" extra. These numbers must stay in step with what each picker expects, and nothing at the call site says what they mean. Readable, shared names are wanted so that the picker and its callers cannot quietly drift apart.

In the click handler, each picker launch puts an integer "key" into the bundle: 3 for SelecterCity, 4 and 6 for SelecterCategory, and 5 for SelecterYetai. The same number is then passed as the request code. The comment on the city case says onActivityResult matches on the result code the picker sends back, so the key really is a contract between the two screens. It is written twice as a literal, though, and nothing ties it to the picker's own definition.

I'll replace each key literal with a named constant that lives on the target picker: SelecterCity.CITY, SelecterCategory.PROJECTTYPE, SelecterCategory.OPENTYPE and SelecterYetai.YETAI. That way the owning class defines the meaning. Those constants must hold exactly 3, 4, 6 and 5, or the result routing breaks. I'm leaving the request codes and onActivityResult alone here. The same substitution is being made in the other callers, so the picker classes need to declare the constants.